In the edge settings panel, the width and height values taken from the sliders are really in dp, but the fields that hold them are named as if they were pixels. The comments next to them already say dp. Anyone reading the code could easily convert them to pixels twice, or not at all. The seek-bar callback also uses meaningless parameter names. I want names that match what the values actually are, so the code reads correctly. The settings panel must behave exactly as it does today: the same stored values and the same edge size on screen.

In `PositionView`, `onProgressChanged` turns slider progress into three values. `positionPx` is `(progress / 100f)` times the real screen height from `MainService.getRealScreenSize`, so it really is a pixel count. `widthPx` is `(progress / 100f) * maxWidth`, with `maxWidth` being 13. `heightPx` is built the same way from `maxHeight`. Those two are dp amounts: the comments say so, and the stop-tracking handler only turns them into pixels when it passes them to `DisplayUtils.dpToPx` for `MainService.edgeParams`. The names contradict the comments and the arithmetic.

The risk is to future edits, not current behaviour. A reader who trusts `widthPx` could assign it straight to `edgeParams.width`, or could add a second conversion, and the edge strip would end up the wrong size. The callback parameters `i` and `b` add to the confusion, because the reader has to recall the `SeekBar.OnSeekBarChangeListener` signature to know which is which.

I'll rename `widthPx` to `widthDp` and `heightPx` to `heightDp`, and update every use: the assignments in `onProgressChanged`, the `(int)` casts written to `SET_EDGE_WIDTH` and `SET_EDGE_HEIGHT`, and the `dpToPx` calls. `positionPx` keeps its name because it truly is pixels, and renaming it for symmetry would create the same kind of mismatch the other way. I'll also rename the callback parameters to `progress` and `fromUser`. `fromUser` stays unused, but naming it costs nothing. I considered converting to pixels up front and keeping the `Px` names instead. That would change both what `dpToPx` receives and what gets stored under the settings keys, and those stored values are probably read elsewhere as dp. A rename is the smaller, behaviour-neutral fix.

Nothing outside these fields should need to change. The settings keys, the progress keys `SEE_BAR_WIDTH_VALUE` and `SEE_BAR_HEIGHT_VALUE`, and the `updateViewLayout` calls stay as they are. Because the fields are private, no other class can refer to them. It still needs a check that the code reading `SET_EDGE_WIDTH` and `SET_EDGE_HEIGHT` elsewhere treats them as dp. That would confirm the new names describe the stored meaning and not just the local arithmetic.

A test should pin down that behaviour is unchanged. For a given width progress, the stored `SET_EDGE_WIDTH` must equal the truncated value of `(progress / 100f) * maxWidth`. `edgeParams.width` must equal `dpToPx` of the untruncated float, so the fraction lost in the stored int still reaches the window size. The same checks apply to height with `maxHeight`. The position slider should still store a value proportional to the real screen height. Interesting inputs are progress 0 and progress 100, and a mid value where truncation differs from the float, such as 50 for width, which gives 6.5 dp.